Two unrelated interfaces are both called Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Test code already has to spell out fully qualified names to tell them apart. Give each interface a distinct, descriptive name so signatures read clearly and imports stop being ambiguous.

The MVC model interface Component2 extends Context and exposes getHandler and getValue. Its name says nothing about its role, and it clashes with the engine-side Component2 in de.ixvadex.component. EngineContext subclasses in tests take one of each and have to fully qualify both parameters. I am renaming the model one to ModelComponent and the engine one to EngineComponent. The members stay the same, and no alias or deprecated subtype is left behind, so callers have one spelling rather than two.

This is purely mechanical, but it is wide. Every implementor, extender and signature has to change: ComponentRef, ViewComponent and DefaultComponent, the page commands, the action classes, ControlPresenter.getRoot, and constructors like RecentFilesMenu's parent parameter here. Any files that only import Component2 still need their import updated. Behaviour does not change, so the test to pin down is that the whole project, tests included, compiles against the new names.